The gift-selection bottom sheet in the room screens refers to its helpers through short, unclear names such as `k_2`, `l_2`, `n_2` and `j_2`. A reader cannot tell that these are the standard Kotlin runtime helpers and the quick-adapter base class. That makes the dialog hard to review, debug or change safely. Sibling dialogs and fragments have the same problem.

The dialog should name the real library types and methods it uses, so anyone reading it can see what each call does. Its behaviour must not change: the same null checks, the same error for an uninitialised `binding` or `adapter`, and the same item-click wiring.

Today `SelectWishGiftDialog` is written against four opaque identifiers. `onGiftSelected` is typed as `l_2<? super GiftListBean.GiftListBeanItem, n_2>`. The null checks call `k_2.e`, `k_2.f` and `k_2.m`. The click listener is attached through a local typed as `j_2`. From how they are used, these are the Kotlin function type `Function1`, `Unit`, the `Intrinsics` helper and `BaseQuickAdapter`. `k_2.e` asserts an expression result is non-null, `k_2.f` asserts a parameter is non-null, and `k_2.m` throws for an uninitialised lateinit property, always followed by `throw null`. Nothing is functionally broken. The problem is that nobody can read the class without first working out what each name means.

The fix is to swap each unclear name for the readable one it corresponds to. `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `k_2.f` becomes `checkNotNullParameter`, and `k_2.m` becomes `throwUninitializedPropertyAccessException`. The callback field becomes `Function1<..., Unit>` and the adapter local becomes `BaseQuickAdapter`. I keep the message strings exactly as they are: "requireContext()", "view", "binding", "adapter" and "binding.rvList". I also keep the pattern of re-reading `this.binding` with a fresh null check before each use, and the trailing `throw null` after each throw helper. I could restructure those repeated checks into a single guard, but that would mix a behavioural refactor into what should be a pure naming change. I leave it alone.

I only rename what I can identify with confidence. `o4.h_2` stays as it is because I have not pinned down what it is. Guessing a name would make the file look clearer while possibly being wrong.

This cannot stay local to one file. `onGiftSelected` is part of the dialog's surface, so whatever constructs the dialog must pass something typed as a `Function1` of the gift item to `Unit`. I need to check each caller. The same renaming is happening in sibling classes such as `ChooseRelationDialog`, `GlobalLoveRankFragment` and `NumberListFragment`. Any shared callback or adapter types those classes exchange have to agree, or the build breaks at the boundaries.

Assigning `this.adapter` to a `BaseQuickAdapter` local probably relies on `GiftListAdapter` extending that class. The compiler will confirm this. I also keep the raw type there rather than adding generic parameters I have not verified.

There are two edge cases. The first is the uninitialised-property path: when `binding` or `adapter` is null, the dialog must still throw the same kind of exception naming the same property. The second is that `requireContext()` results are still checked before building `RoomCommonRepository`.

A test should pin down three things:
- The dialog compiles and inflates with the renamed types.
- Tapping a gift still reaches the item-click listener and the `onGiftSelected` callback.
- `onViewCreated` on an instance with no binding fails with the uninitialised-property exception for "binding".